The full-name screen keeps its views in a binding object with an unclear type name and single-letter fields, such as `binding.f`, `binding.c` and `binding.i`. Every use needs a cast, and the constructor takes an unexplained trailing number. The screen also reads `firstname` and `lastname` from `UserInfo`, while the model spells them `firstName` and `lastName`. The result is hard to read and does not line up with the rest of the app.

The screen should reach the fields, toolbar, hint, link and root by clear, typed names. Its behaviour should stay exactly as it is.

Today `onCreateView` looks up seven views. Only after all of them succeed does it build `binding` as a `b_2`, passing the root `LinearLayout`, the seven views and a trailing `8`. Everything afterwards reads the views back through letter fields with casts:

- `binding.f as TextInputEditText` is the display-name field.
- `binding.e as MaterialToolbar` is the toolbar.
- `c` and `d` are the first and last name fields.
- `g` is the verified-name hint.
- `i` is the change-name link.
- `binding.b()` returns the root.

The casts hide what each slot is. A wrong letter would only fail at runtime. The trailing `8` means nothing to a reader. The user-info observer also builds the fallback name from `userInfo.firstname` and `userInfo.lastname`, which do not match the `firstName`/`lastName` naming the repository uses on `UserInfo`.

I want a proper view binding for `fragment_verification`. It should have one typed public field per view and a `getRoot()` that returns the `LinearLayout`. The field order must be root, first name, last name, toolbar, full name, verified hint, full-name layout and change-name link, so the fragment's constructor call keeps its current argument order minus the `8`.

I'm keeping the manual construction rather than switching to the binding's own inflate. The existing comment stresses that the binding is assigned only after all lookups succeed, and that observers and listeners must stay after that point. I don't want to change that ordering or the error path around it. With typed fields, every cast goes away: `binding.fullName`, `binding.toolbar`, `binding.firstName`, `binding.lastName`, `binding.verifiedFullNameHint` and `binding.changeNameLink`. The fragment then returns `binding.root`.

Once the view types are concrete, the `textChanges()` flows from FlowBinding are collected directly. FlowBinding's `InitialValueFlow` still marks its `collect` as internal coroutines API. I'll opt in with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` on `onCreateView` and add a short comment saying why, rather than suppressing warnings more broadly.

The `fragments.setupToolbar` import goes. I expect `setupToolbar` to resolve through `FullNameFragmentBase` or another visible declaration, but that still needs a look. The `android.support.v4.media.b_2` import is replaced by the new binding import.

Behaviour must not drift, and a few edge cases need care:

- The observer stores `userInfo` in a field before the null check. Both click handlers, on the change-name link and on the full-name field, read that field at click time. So a click before the first emission still posts `EditNameClicked(null)`.
- The display-name fallback must still join first and last name with one space when `displayName` is null or empty.
- Both text-change collections stay in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view.

Other screens need the same treatment. The profession confirmation fragment should get its own typed binding and lose its trailing flag argument. The profile screen also needs a binding class. The user-info repository's participant update has to line up with the `Participant` field names, `first`, `last` and `profilePic`.

A test should pin down the following:

- With an empty `displayName` and names "Ana" and "Lee", the full-name field shows "Ana Lee". With a non-empty `displayName`, that value is shown instead.
- Clicking the link, the full-name field or the hint's transformed link posts `EditNameClicked` carrying the current `userInfo`.
- Typing in first or last name invalidates the options menu.
- The default filters are applied to the first and last name fields.
- `onCreateView` returns the root `LinearLayout`.